The fake server behind the app starts with no team at all, so every team test builds one by hand and then adds members and join requests itself. That copied setup is long and easy to get subtly wrong. Running the app against the fake server also shows nothing to browse under teams. I want the fixture data to include one already-reviewed team, 晨跑团, with a leader, a member and a pending join request, plus an account without any team. The team tests should use that shared data. Searching for the team by its name should also be covered.

Today most team tests call a private seedTeam helper. It takes the next "group" id from server.store and inserts a fully populated groups row with audit_state 2, named 晨跑团, led by 10001, with a caller-chosen join_authentication_state. It also marks 10001 as leader with group_position 2. The tests then extend this state themselves: they attach 10202 as a member, insert a group_requests row for 10202, or set a notice. Most tests repeat some version of this, and the id is only known at runtime, so assertions carry a groupId variable around.

I want that team to be part of the store's seed data, so the app and the tests see the same world from the start. Then the helper goes away and a constant TEAM = 1 names the seeded team. The seed has to provide: 10001 leading 晨跑团, 10201 as an ordinary member, 10202 with one pending request to join, and 10203 (phone 13800000203) with no team. The store fixture has to change for this, which is probably in another file. Putting the team in the fixture, instead of keeping seedTeam and calling it once in a setUp, also gives the running app something real under teams.

Several tests depend on who belongs where, so the accounts they use have to shift. openAddUser and createTeamFromTheMineTab need an account without a team, and that is now 10203 rather than 10201 or 10001. The member-only notice test logs in as 10201. The hand-over and motion-order tests act on 10201, which in the seed probably carries the name 快走阿杰, so the top-of-order name changes to match. In leaderAllowsARequestAndTheMemberJoins the request is already there. Its final check that group_requests is empty only holds if the seed contains exactly that one request.

Seeded rows also move list positions. The new join request from 10203 lands at index 1 of group_requests, after the seeded one. The newly created team is at index 1 of groups. The published activity is read at index 1 of group_activities, which assumes the seed already holds one activity for the team. aTeamUnderReviewIsNotFound edits getJSONObject(0) of groups, so the seeded team has to be the first row.

Edge cases matter here. The search test checks that 10203 stays at group_id 0 after asking to join. That only works if the seeded team requires approval, meaning its join_authentication_state needs to match what seedTeam(1) set. The motion-order test used to seed with 0, but nothing in it depends on that value. The search test now queries by the name "晨跑团" instead of the numeric id. That pins down name matching on the server, which probably needs checking or adding, while the under-review test keeps searching by id.

The tests should pin down the following. A name search finds the reviewed team and records a request for TEAM without making the requester a member. A team under review is not found. Approval moves 10202 into TEAM and clears the request. Rank order follows distance, with 10201's 8.2 ahead of the leader. A transfer makes 10201 leader. Notice edits come back from the server, and a member's edit attempt gets status 1 and changes nothing. A new activity and a new team are each appended after the seeded rows.